Buttons in the template palette toolbar are only as wide as their own label, so their widths differ and the left-aligned labels form a ragged column. Each item should stretch to the full width of the palette, so the list reads as one even column and every button is easier to hit.

TemplatePalette is a JToolBar, and each entry is an inner Item button that is unfocusable and left-aligned. A vertical toolbar probably lays its children out with a BoxLayout-style manager, which never grows a component past its maximum size. A plain button's maximum size is its preferred size, so each Item stays at its label's width. The left alignment therefore does nothing visible.

I'll override getMaximumSize in Item to return Short.MAX_VALUE for the width and the preferred height for the height. That lets the layout widen the item to the palette while keeping its height fixed, and it avoids fighting the toolbar's layout manager. Calling setMaximumSize once would fix the height at construction time, and the height would go stale if the text or font changes later. It needs a java.awt.Dimension import. A test should check that an Item in a vertical palette ends up as wide as the palette and as tall as its preferred height.